In the call log list adapter, the method that binds the filter menu row is called bindGuideViewHolder, even though a separate guide item type exists. The misleading name invites wrong edits and needs a comment to explain it. The name should match what the method binds.

For ITEM_TYPE_MENU, onBindViewHolder currently calls bindGuideViewHolder, and a comment there admits the name is wrong. The method's body has nothing to do with a guide. It returns early unless the holder is a CallLogMenuViewHolder, then casts it and turns off the divider on its ListItemLayout. Since there is also an ITEM_TYPE_GUIDE case, anyone reading the switch could easily think the menu row is being bound as a guide. The fix is a rename to bindMenuViewHolder, which lets me drop the apologetic comment instead of keeping it around.

The method is public final, so I need to search the project for other callers and update them too. Probably there are none outside this adapter. Behaviour does not change, so no new test is needed. A check that the menu row still binds, with its divider disabled, is enough.